The Social screen no longer matches the reworked friend network and chat models, so it needs to catch up. An incoming friend request is now just a sender name and a friend code. It no longer has the full friend record with handle, bike and avatar colour. Accepting and declining are also separate actions now. Chat messages store their timestamp differently, which affects how recent chats are ordered. The route tile in the "More" grid should open the trail page. The goal is for the screen to build and behave correctly with these models.

Today RequestsCard walks `net.incoming` as if each entry were a full `Friend`. It draws `FriendAvatar(friend, 40.dp)`, uses `friend.shown` as the title, and builds the subtitle from `@handle` plus `friend.bike`, falling back to "wants to connect". The two circle buttons call `net.decide(friend, false)` and `net.decide(friend, true)`. A comment is needed only because a bare boolean says nothing about which choice it means. With the reworked network, an incoming request probably carries only a `name` and a `code`. There is no handle, bike or colour, so every one of those reads breaks.

For the row I'll use `RiderAvatar(null, friend.name, 40, false)`. It is the same size, has no stored colour and no online dot, since a pending requester has no live state. The title becomes `friend.name`. The subtitle becomes the friend code formatted through `FriendIdentity.prettyCode`, followed by "wants to connect". The code is the one thing that actually identifies the sender. The buttons call `net.accept(friend)` and `net.decline(friend)`. That is clearer than a flag, and I'll reword the comment to describe the cross and the tick instead of true and false.

In ChatsCard, recent threads are sorted by `it.last?.time ?: 0`. The message timestamp is now `t`, a Double, so the fallback has to be `0.0` to keep the selector's type consistent. The existing rule still applies: a thread with no last message sorts as time 0 and comes last, and at most 3 threads are taken. The filter that hides ride threads and empty DMs is untouched. The "More" grid tile with the trail icon currently pushes `Dest.Route`. It should push `Dest.Page("trail")`, like the three tiles after it, which are string pages. I still need to confirm that "trail" resolves to a registered page in the navigator.

A test should check three things. First, an incoming request renders its name and formatted code. Second, the tick and the cross call accept and decline respectively, not the other way round. Third, threads with a missing last message still sort after dated ones. I also need to check any other callers of `decide` or of `.time` on messages elsewhere.